Several password requests (math student info submission, password change, forgotten-password reset) hash the password through a generic helper, separate from what the new shared OAuth login uses. All of them should send the same hashed password form the server stores and compares, so logins and updates stay consistent.

Right now submitStudentInfo puts StringUtils.encrypt(password) under the "password" key, next to user_id, code, real_name and the op_path for the math student info submission. The shared StringUtils in zhl.common.utils now offers encryptPassword. Its doc says it returns the lower-case hex MD5 the server stores and compares, and the OAuth password login already hashes through it. I switch this call, and the doc comment that names the method, to encryptPassword. UpdatePasswordRequest and UpdateForgetPasswordRequest get the same switch. I prefer this over keeping encrypt beside it, because a single named password hash makes the intent plain and stops the request paths from drifting apart.

Any other callers of encrypt still need a look. So does whether the import here resolves to the common StringUtils. encryptPassword wraps any HashUtils failure in an IllegalStateException, and it is unclear how HashUtils treats a null password, so I should check that. A test should pin down that the map's "password" value equals encryptPassword(password) and is never the raw input.